The COM proxy wrappers, including the value-map renderer proxy, name each one-element out-parameter holder after its element type: arrayOfString, arrayOfInt, arrayOfObject, arrayOfIACSymbol and so on. These names say nothing about the holder's job. A reader has to work out that it is the slot vtblInvoke writes into and that element 0 is what comes back. Every accessor and mutator in these proxies should use one consistent name that states this role. The aim is that the wrappers read uniformly and are easier to review, with no change in behaviour.

Every method in this proxy has the same shape. It allocates a one-element array, passes it as the last entry of the Object array given to vtblInvoke along with the slot number and method name, and for getters returns element 0. getLookupField uses slot 3, getCount 5, getSymbol 6, and so on up to remove at 20. The setters and mutators, such as setLookupField, setSymbol, setRangeType, add, clear and remove, also allocate an Object holder. It only fills the descriptor's trailing unnamed Param and is never read. Right now the holder's name encodes its Java type, such as arrayOfString or arrayOfIACSymbol, which repeats the declaration on the same line and says nothing about purpose.

I want one name, result, for the holder in every method. For getters that is literally accurate, because the value is read back from it. For setters the holder is still the call's out-slot, even though the proxy discards it. Using the same word keeps all methods structurally identical, and the existing comment on setLookupField still explains why that extra argument exists. I considered a separate name such as unused or ignored for the setter holders. I rejected it because these proxies read best when every method looks the same, and the other proxies touched alongside this one (ISimpleRendererProxy, IDataElementDomainProxy, IGPFieldDomainProxy) use result for both cases too.

This is a pure local rename. The declared types stay as they are: String[], int[], IACSymbol[] and Object[]. The initialisers stay as they are too, { null } for reference holders and { 0 } for int. The vtblInvoke method names, slot numbers and argument order are untouched, including the boxing with new Integer(index) and new Integer(range). The position of the holder as the final argument is what the descriptor count relies on, and that position does not move. Since each holder is a method-local variable, the new name cannot collide with anything in these methods: the parameters are named index, symbol, range, value, label, lower, upper and lookupField. I should check that no method elsewhere in this file, outside these hunks, already declares a parameter or field called result that a local would shadow confusingly.

The comments above getLookupField and setLookupField refer to "this one-element holder", "element 0" and "the extra holder" rather than to the old variable names, so they stay correct without edits. I'll skim the rest of the file for any comment or javadoc that mentions arrayOfString or arrayOfObject by name, since those would go stale.

The same rename has to land across the sibling proxies so the convention is uniform. Those files have small style differences I should leave alone. One uses this.vtblInvoke, and another allocates with new int[1] instead of { 0 }. Both initialisers leave element 0 at its default, so they behave identically. Any remaining proxy classes in the project that still use the arrayOf… pattern probably need the same treatment for consistency, and I'll search for them.

No behaviour changes, so there is nothing new to assert. The existing compilation and any tests over these proxies should pass unchanged. If tests exist that stub vtblInvoke, they would pin down that each getter still returns element 0 of the holder passed as the last argument. They would also confirm that setters still pass exactly one trailing holder after their real arguments, at the same slot numbers.